In the search result card, a long result name is allowed to stretch almost to the card's right edge. It runs underneath the action button that sits at the same end and overlaps it. The name should stop a small gap before the button, wrapping or clipping there, so the button stays readable and clickable.

The name's constraint block in SearchResultCardConstraintLayoutContent links the top to icon.top and the start to sizeLabel.start. It links the end to parent.end with a 5dp margin and uses Dimension.fillToConstraints for the width. The comment there assumes that stopping 5dp short of the parent keeps the name clear of the button. That is wrong, because the button sits at that same end, so the name's width covers the area under the button. The fix is to end the name at button.start with the same 5dp margin, so that fillToConstraints sizes it to the space left of the button. I am keeping the margin and the rest of the constraints as they are.

The lambda is remembered and rebuilt only when the refs it captures change. nameRefsChanged currently checks only icon and sizeLabel. Once the lambda captures button, a remembered one could point at a stale button ref, so button has to be added to the changed check as well. The comments need updating too. A test should pin down that a very long name ends 5dp before the button's start and never overlaps the button.